ContentGuideItemModuleAdapter_Factory is typed against two unclearly named interfaces, a_2 for its providers and b_2 for itself, rather than the standard injection types. As a result it does not fit cleanly into a Dagger-built graph, which hands out javax.inject.Provider instances and expects factories to be dagger.internal.Factory. The sibling adapter factories (city, city recommendations, simple page) need the same treatment. The factory should accept and expose standard providers and be a standard Dagger factory. Its behaviour must not change: it holds four providers and reads none of them before get().

Right now ContentGuideItemModuleAdapter_Factory implements b_2<ContentGuideItemModuleAdapter> and stores four a_2-typed fields: the b0_2 lifecycle, the PresenterModuleActionListener, the PassthroughModuleActionListener and the DefaultViewHolderBinders. The constructor and the static create method take the same four a_2 parameters and simply assign them, so nothing is read up front. That matches the class comment. The names a_2 and b_2 are unclear, and they are the only reason this class needs the lq and on imports. Anything elsewhere that builds the adapter through javax.inject.Provider cannot pass its providers straight in. That type mismatch is the need.

The fix is to retype the four fields, the constructor and create to Provider<...>, and to have the class implement Factory<ContentGuideItemModuleAdapter>. Both come from javax.inject and dagger.internal. The lq and on imports then go away. One alternative would be to keep a_2 and wrap incoming Providers in a small adapter at each call site. I reject that because it adds an indirection layer to every factory and hides the real type from Dagger. The sibling factories, CityModuleAdapter_Factory, SimplePageModuleAdapter_Factory and CityRecommendationsAdapter_Factory, get the identical retyping, so the whole family stays consistent.

Some edge cases need a look. The get() and newInstance bodies are probably unaffected, because they only call get() on each provider, and Provider offers that. Still, I need to confirm that no other spot in this file still names a_2 or b_2 once the imports are gone. Otherwise it will not compile. The b0_2 lifecycle import stays as it is, since only the wrapper type changes and the element types do not. Because Factory extends Provider, the class's own get() should still satisfy the interface without changes. Any callers of create or the constructor that currently pass a_2 instances must be switched to Provider. Those call sites, and any module that binds this factory as b_2, still need a look across the project.

A test should pin down the lazy contract. It builds the factory through create with counting stub Providers and asserts that none has been called after construction. After one get(), each stub should have been called exactly once, and a second get() should return a fresh ContentGuideItemModuleAdapter rather than a cached one. A compile-level check that the factory can be assigned to Factory<ContentGuideItemModuleAdapter> and to Provider<ContentGuideItemModuleAdapter> guards the retyping itself.